The location provider in the analytics package checks location permissions by calling a helper in the app's data-binding adapters class. That ties a low-level analytics component to UI binding code and pulls in an unrelated dependency. The permission checks should depend only on standard Android APIs, and the behaviour must stay the same: fine permission selects "passive", coarse alone selects "network", and with neither, permissionGranted is cleared.

Right now, when trackingEnabled and listening are both set, LocationProvider calls BindingAdapters.hasPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is held, it sets permissionGranted to false and returns null. If fine is held, it picks the "passive" provider, otherwise "network". The only reason BindingAdapters is imported is this helper, which makes analytics depend on app binding code. I'll call ContextCompat.checkSelfPermission directly with ContextHolder.context and compare the result against PackageManager.PERMISSION_GRANTED. That is the standard API, and it handles older platform levels for us. I'm not moving the helper into analytics, because this direct check is a one-liner and is all the helper provided.

The thing to watch is the polarity of each comparison. The "neither granted" test needs != on both checks joined with &&. The provider choice needs == on the fine check. I still need to confirm that ContextHolder.context is set before this code runs, probably to an application context. A test should cover the three cases: fine granted gives "passive", coarse only gives "network", and neither gives null with permissionGranted set to false.